The factory methods that build Tria6Topology from Abaqus, Ansys all-node and Gmsh input each store the new topology in a local variable called topo, only to return it on the next line. This adds noise to otherwise one-line mappings. Please tidy these factories so each just returns the constructed topology. Node ordering and behaviour must not change at all.

Right now createFromAbaqus, createFromAnsysAllNodes and createFromGmsh each build a Tria6Topology, assign it to topo and return topo. The temporary serves no purpose. Nothing else touches it, and it makes the methods look longer than the mapping they encode. I will return the constructor call directly. I am deliberately not merging createFromGmsh into a call to createFromAbaqus, even though both use the same n1,n4,n2,n5,n3,n6 ordering and the Javadoc says Gmsh is mapped like Abaqus. Keeping each method's explicit interleaving is a smaller, purely cosmetic change, and it leaves the argument order visible next to its comment. The orderings themselves stay exactly as they are: n1,n5,n2,n6,n3,n8 for Ansys, with n4 and n7 still ignored.

The edge to watch is transcription. Rewriting a line must not swap or drop a node, so I will check each argument list character for character against the current one. No callers should need changes because signatures and return types are untouched. Other factories in the file probably use the same pattern and may deserve the same treatment. A test should pin the node order that each factory produces for distinct input nodes, so an accidental reordering gets caught.